The word-game panes find their option names (right_N, wrong_N, their name and voice variants, select_name_N, bound_name_N, right_pointer_N, word_N) by asking the world's asset for a throwaway "null atlas" and filtering its names. Building an atlas just to read names is indirect and probably wasteful, and this pane does it several times per setup. The name lookups should work straight from the asset's own list of declared entries. The same names should come back, in the same order, because later code pairs lists by index.

Today every name lookup in this pane calls world.getAsset().createNullAtlas() and hands the result to JadeAssetFilters.filterNamesMatching with a regex. In getExtraAssetData that happens four times: for the (right|wrong)_N options, their _name_ and _voice_ variants, and select_name_N. The slot setup does it again for (right|wrong)_name_N and bound_name_N, and once more for right_pointer_N. The name suggests that each call builds a fresh atlas object whose only job here is to expose entry names. I still need to confirm what it actually allocates. Either way, an atlas is the wrong thing to ask when all I want is the list of declared asset infos.

The fix is to filter world.getAsset().getAssetInfoList() instead. That is the asset's own list of entries, so nothing has to be built just to read names. I prefer this to caching one null atlas at the top of the method. A cache would remove the repeated building but keep the odd dependency on an atlas. It would also not help the many sibling panes (WordgameFindPane, WordinBirdPane, WordinCloudPane, WordinRocketPane and others) that use the same pattern with word_N or, in WordgameFindPane, (right|wrong)_N. Those should get the same one-for-one swap, so no pane keeps the old call.

What has to be checked: JadeAssetFilters.filterNamesMatching must accept whatever type getAssetInfoList returns. If it currently takes only an atlas, it needs an overload or a changed signature, and I need to look at that helper and any other callers. It also has to match on the same name field the atlas exposed. Otherwise right_voice_3 might stop matching or start matching differently.

The main risk is ordering. The comments here say the lists are paired by index: names, voices and select names line up with (right|wrong)_N, entity i gets letter suffix 0 and select_pos_1 at i = 0, and finish_pos_(i + 1) follows correctCells. The pointer loop also keeps order as a preference list. So the new source must return entries in the same order the atlas did, probably declaration order. If the atlas order came from sorting or a hash map, the result could shift. Duplicates and names that only partly match the regex should behave as before, and an asset with no matching entries should still give an empty list rather than null, because the callers size loops off these lists.

A test should load a jade asset that declares right_1, wrong_2, the matching _name_ and _voice_ entries, a couple of bound_name_N and right_pointer_N. It should check that each filter returns exactly the expected names in declaration order, and the same lists the atlas-based lookup produced. It should also check that an asset with none of these entries returns empty lists. For the word panes, a word_N case should confirm that asset words still replace the dictionary words in the same order.